The ticket action callback no longer matches the reorganised ticket-page code. It builds its save request from the old events package, which the file-list view model probably no longer handles. It also reads an outdated non-sync ticket flag. Choosing a ticket must still reach the view model and open the right player.

Today the callback imports SaveRequest from app.tickets.events and checks ticket.isNonSync to decide whether to open NonSyncPlayerActivity. FileListViewModel now takes its actions from the fileevent package, including SaveRequest. Its handleEvent throws NoWhenBranchMatchedException for any action type it does not recognise. A request of the old class would probably fall through and crash, unless it is simply gone and the file fails to compile. The fix is to import fileevent.SaveRequest instead. I should not add a second branch in the view model that also accepts the old class.

The non-sync check should read isNonAudioSynced, which I take to be the current name of that flag on Ticket. I still need to look at Ticket to confirm it means the same thing. The rest of the flow stays as it is: starting MusicService, attaching and tracking the ticket, and putting the possibly null sync code as an extra. I should search for other users of the old package and the old flag name. A test should pin two things. A non-audio-synced ticket opens NonSyncPlayerActivity. A save request sent from here is handled by FileListViewModel without throwing.